With the "R" operator, context regex rules match the wrong way round. The app's runtime value is compiled as the pattern and the configured value is searched as text. A regex written in configuration therefore never behaves as written. The configured value should be the pattern, and the app value the text it is tested against.

Today the "R" branch checks valFromApp for a trailing "/i" and strips every "/i" and "/" from it. It then compiles valFromApp as the pattern and runs find() against String.valueOf(valFromConfig). The doc comment describes the same arrangement. That is backwards, because the regex is authored in config and the app supplies the value being tested. A config rule like "^foo.*/i" ends up treated as text, and an arbitrary app string becomes the pattern. The result is usually a silent false, or a compile exception that the catch also turns into false.

The fix is to swap the roles. valFromConfig gets the "/i" check, the slash stripping and the compile. String.valueOf(valFromApp) becomes the matched text, which also covers a null app value. If valFromConfig is null, endsWith throws and the catch returns false, which seems acceptable. I keep the blanket slash stripping and update the doc comment to match. Tests should check that a config pattern matches an app value, that "/i" makes the match case-insensitive, and that a non-match returns false.